Two Robolectric test classes, StoreOrderTest and PaymentTest, each build their own fake camera preview frame. The frame carries a QR code, and it is pushed into QrCodeActivity's camera callback. The two copies are written differently and must be kept in step by hand, and any new scanner test would need a third copy. I want one shared way for tests to show a given code to the scanner. Both existing tests should keep passing unchanged in behaviour.

Today StoreOrderTest encodes the code with QRCodeWriter into a 400x400 BitMatrix. It fills a 640x480 NV21-sized byte array, with the luma plane set to 0 where the matrix is set inside a window at offset 120,40 and 255 everywhere else. It then pulls the private "camera" field off the QrCodeActivity with ReflectionHelpers and calls invokePreviewCallback on the shadow. PaymentTest does the same job with a single flat index loop and its own width and height locals. The two produce the same frame, but the geometry lives in two places. That is the only cause: duplication, not a bug.

Both classes extend AppTestBase, which already holds shared helpers like text and loginSeedUser, so a protected static helper there taking the activity and the code string fits. I'll keep StoreOrderTest's nested x/y form because its bounds read directly. I'll let the helper declare WriterException so callers, which already throw Exception or propagate it, need no try/catch. The chroma half of the array stays zero, as both copies leave it now. The decoder only needs luma, so I won't touch that. The reflective field name "camera" stays a coupling to QrCodeActivity and still needs checking if that class changes.

AppTestBase gains the Camera, zxing and QrCodeActivity imports. Both tests drop the Camera and zxing imports, and PaymentTest also drops ReflectionHelpers. StoreOrderTest's other uses of ReflectionHelpers still need a look before removing it there. The existing scan tests pin this down: the store order flow still opening its target after a scan, and the payment flow still reaching CommonPayAct with shop "湘味小馆".